The dialogs and helper views look up their child views through R.ViewIds rather than the standard R.id class. This ties them to a nonstandard resource class. Every view lookup should go through the normal generated view ID class, so these dialogs resolve their views the usual way.

Right now CardManageDialog imports com.velroria.tcsmk.R.ViewIds and passes ViewIds.close, ViewIds.but, ViewIds.card_market, ViewIds.card_no and ViewIds.title to findViewById. Sibling classes do the same, either through that import or by writing R.ViewIds inline. These include AuthDialog, ChangeNickDialog, AuthComfirDialog, CommonDialog, ChangeTypeDialog, HomeNoticeDialog, PayUtils, Keyborad and NoticesSwitcher. The aim is to use R.id consistently everywhere, which is the class Android generates for view IDs.

For each file I drop the ViewIds import and qualify the lookups as R.id, keeping the same identifier names. The R import is already there. I am not adding a static import of R.id. Writing R.id.x in full matches the files that already qualify their lookups and keeps the edit mechanical. The other ViewIds users need the same sweep, and I still need to check that no reference is left anywhere. A build that compiles, plus each dialog opening and finding non-null views such as close, but and title, would confirm the change.